In the explore story viewer, tapping forward on the last story of one ring should carry on into the next ring. Today the flow stops at the end of the ring instead of moving to the following business's stories. Viewers who start from the platform's own "تازه‌ها" ring should pass straight on to the dental clinic's stories, and the clinic's taps should then work as they do when its ring is opened directly.

The jobs test in ExploreExtrasJobsTest opens the clinic's ring, "استوری کلینیک دندان‌پزشکی لبخند", directly, waits for "جرم‌گیری با ۲۰٪ تخفیف تا پایان ماه", and then checks forward and back taps inside that one ring. Nothing checks what happens when forward is tapped past a ring's last story, and the viewer probably closes or stalls there. I want the test to start instead from "استوری تازه‌ها", the platform ring that comes before the clinic. It should step through the platform's stories ("نوبت‌گیری آنلاین…" and then "بیمه‌ات را در پروفایل…") and reach the clinic's first story with one more forward tap.

The layout is right to left, so forward is a tap on the left half at width * 0.25f and back is the right half. I take the viewer root from onAllNodes(isRoot()).onLast() earlier, because the first forward tap now happens before the clinic appears. The clinic's existing checks stay as they are, the "۲۰٪ تخفیف" text and the later forward and back steps. They prove that once the viewer moves on, taps belong to the new ring and not the old one. The viewer change itself still has to make reaching the end of a ring load the next ring in the row rather than dismiss.